The custom RecyclerView that shows kaomoji items, and several sibling classes, depend on helper types with unclear names (`e.d0.d.g_2`, `e.d0.d.j_2`) instead of the standard Kotlin runtime classes. That makes the code hard to read and tie to a known library. I want these views to use the standard Kotlin runtime null-check and default-constructor types. Behaviour must stay the same, including the two-column vertical grid and the null checks on constructor arguments.

Right now `CustomRecyclerView` has four constructors. The main one calls `j_2.e(context, "context")` as a parameter null check, then installs a `StaggeredGridLayoutManager(2, 1)` that turns off predictive item animations. One of these constructors takes a mask and a `g_2` marker. Bit 2 of the mask replaces attrs with null and bit 4 replaces defStyleAttr with 0. The one- and two-argument constructors pass masks 6 and 4 with a null `g_2`. The logic is fine. The problem is that `g_2` and `j_2` say nothing about what they are.

I plan to change only the names. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in the mask constructor signature and in the two casts. `j_2.e` becomes `Intrinsics.checkNotNullParameter`. I could instead drop the mask constructor and write plain overloads, but I am keeping the existing constructor shape. XML inflation probably goes through the `(Context, AttributeSet)` form, and a pure rename keeps the risk low.

The same helpers are used across the project, so the sibling classes need the same treatment at the same time:
- `CustomTextView` also needs the `StringsKt.split` / `CollectionsKt.take` calls.
- `ItemTouchCallback` needs `ItemTouchHelper.SimpleCallback`, `ViewHolder` and `Adapter`.
- `SimilarDialogActivity` needs the `Intrinsics` renames.

If any import of the old package is left behind, the build breaks, so I still need to search the files not yet touched. A test should check that creating the view with only a context, and with a context plus attrs, gives a two-column vertical staggered layout with predictive animations disabled. It should also check that a null context still fails the parameter check.